The tutorial pager screen refers to AndroidX classes through unclear short names, `b.k.a.o` for the adapter base class and `ViewPager.j_2` for the page-change listener. These are not public API names, so the code is hard to read and will not compile against the AndroidX libraries. It should use the public AndroidX types so it builds and is understandable.

The activity already imports `FragmentManager`, `PagerAdapter` and `ViewPager` from AndroidX. Two spots still use unclear names. The private `TutoPagerAdapter` extends `o`, imported from `b.k.a`, and passes a `FragmentManager` to `super(fm)`. That matches the constructor of `androidx.fragment.app.FragmentPagerAdapter`, so I'll switch to that class. The colour-blending listener is a `ViewPager.j_2` that overrides `onPageScrolled`, which matches `ViewPager.OnPageChangeListener`. `FragmentStatePagerAdapter` would also accept a `FragmentManager`, but with five fixed pages the non-state adapter is probably the intended one.

`OnPageChangeListener` is an interface, so the anonymous class has to implement all of its methods: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check that the latter two are overridden further down. If not, I'll add them or use `SimpleOnPageChangeListener`. The adapter's `getItem` and `getCount` overrides also need their signatures checked against `FragmentPagerAdapter`. Since the single-argument constructor is deprecated, a deprecation warning may appear. A simple check is that the project compiles and that swiping still blends the background colour between the five pages.